The delete-meeting confirmation in the meeting list uses an older confirm dialog. Other screens are moving to a common confirm dialog. This one should match them, so the app looks consistent and the old dialog class can be retired. Tapping the confirm button still deletes the meeting that was chosen.

When a meeting is deleted, MeetingMainActivity captures the MeetingListInfoEntity at the given position. It then builds a ConfirmDialog from cn.quaderex.view with the message "确定删除此次会议吗？", a null sure-button label and "取消" as the cancel label. Last, it attaches a SelectListener whose selectSure sends the delete request. Other screens, such as PatientInfoActivity, are switching their prompts to ConfirmDialog2, so this screen should use the same dialog.

ConfirmDialog2 takes an extra leading argument, probably a title. I pass null there and keep the message, null and "取消" in the same order. I still need to check that a null title hides the title area and does not show an empty header. I also need to check that a null sure label falls back to a default text the way it did before. The listener wiring stays as it is, and the captured meeting still keeps the request tied to the right id. A test should confirm that the dialog shows the message and that tapping sure deletes the captured meeting even if the list has changed in the meantime.